Several Robolectric test classes each carry their own private copies of the same small helpers: opening a list screen from a Home card and waiting for its rows, fetching a row's view, tapping a row, and reading a TextView's text. The copies have drifted slightly. I want one shared set that every test uses, so the copies stay consistent and new tests don't re-copy them.

Today OtherListsTest and TestListsTest each define open, row and tap. SavedTest, ResultsTest and TakeTestTest define text(Activity, int), and SavedTest and OtherListsTest define text(View, int). The bodies are near-identical. The one real difference is that TestListsTest's tap passes null as the clicked view to performItemClick, while OtherListsTest passes the bound row. I'm moving these into the abstract AppTest base, which already holds next and is extended by these test classes, and making them public static. I'm taking the version that passes row(a, i), since a click handler that reads the clicked view would break on null. TestListsTest's taps probably never depended on null, but its tests need a run to confirm that.

The shared helpers give rise to two name clashes. TakeTestTest has its own row(Activity, int) that returns the palette row's text from R.id.list. That would clash with the inherited one on return type, which Java rejects for a static method, so I'm renaming it to paletteRow. ResultsTest's row takes three arguments, so it stays. TestListsTest's text(Object) overloads cleanly. The base needs View and ListView imports. The existing tests that exercise these paths act as the check.